The binding constructors name the array returned by mapBindings inconsistently. Some call it arrayOfObject, one calls it os, and neither name says what it holds. I want one descriptive name in every binding class, AppExtensionItemBinding included, so the classes read the same and are easier to review.

In AppExtensionItemBinding the constructor calls mapBindings with a count of five. It keeps the result in a local called arrayOfObject. It then casts slots 0 through 4 into rootLayout, menuView, titleView, upView and subTitleView, and clears the tag on rootLayout. The name only repeats the type. Sibling classes use the same name, and FeedBaseItemBinding uses os. So a reader cannot tell at a glance that the array is the list of mapped views indexed by binding slot.

I will rename the local to bindings in this constructor and in every sibling binding class, so they all match. This is a pure local rename. Every index, every cast, the count of five, and the calls to setTag(null), setRootTag and invalidateAll stay exactly as they are. The one risk is a missed reference, and the compiler would catch that. No new test is needed, but existing binding or UI tests should still pass with each view cast from the same slot.